Several generated binding classes, including the login/register one, still route color backgrounds through project helpers (BackgroundBindingAdapter, ColorConvertUtils). They should use the standard androidx data-binding adapters and converters instead, so the bindings depend on the library rather than on custom helpers.

Right now LoginRegisterBinding sets the backgrounds of leftBackground and rightBackground by calling BackgroundBindingAdapter.setBackground with ColorConvertUtils.convertColorToDrawable. These run under the dirty-flag checks 0xc0008L and 0xc0100L. Those helpers probably just copy what androidx.databinding.adapters already offers. The library versions are ViewBindingAdapter.setBackground and Converters.convertColorToDrawable, which take the same view and color int. So the fix is a direct call swap plus two imports. The flag checks and the other setters, such as tvTitleTwo's text color, stay as they are. I am not writing a new adapter, because the library already covers this case.

The same pattern shows up in the sibling bindings. Other places use ColorConvertUtils.convertColorToColorStateList for tint lists, which maps to Converters, and DrawableUtils.getDrawable, which maps to AppCompatResources. Those need the same treatment. Whether the old helpers still have other callers needs a look before anything removes them. A test should confirm that both views get a ColorDrawable carrying the bound color once the matching flags are dirty.